In BlockStoreDb, addBlocksInRangeAndListToDeleteList builds an SQL statement and stores it in a local called sumSql. The statement has nothing to do with summing. It is the batched query that adds blocks to the delete list, and it is passed to addBlocksToDeleteList as that query. The misleading name makes this deletion code harder to read and review. The local should be renamed so it says what it holds, with no change in behavior.

The method assembles three SQL strings from the `strings` table, the recovery point IDs, the temp table name and `batchSize`, then hands them all to `addBlocksToDeleteList`. The second of these goes into a local named `sumSql`, yet it is the query that puts blocks into the delete list in batches, and it takes the parameter slot right before `insertRemainingParamSQL`. The name probably comes from copying similar code elsewhere. Since the other locals are already named after their role (`insertRemainingParamSQL`, `updateListRemainingSQL`), I will call this one `insertBlocksParamSQL` to match. That name says what the string does and follows the existing pattern. I am not renaming the parameter in `addBlocksToDeleteList`; that still needs a look to see whether it matches.

I leave the string's contents alone, as well as the order of its parts and the arguments passed on. Only the identifier changes, and it is a method-local, so nothing else in the file needs editing. I don't plan a new test. The point is that existing tests of recovery point deletion keep passing, with the same SQL and the same block counts returned.